On the sport push screen, the `progressView` binding field is typed as a plain `ProgressBar`, but the screen needs to show progress with the app's home ring view. Code using the binding should get that ring type directly, without casting at each call site.

Right now `ActivitySportPushBinding` declares `progressView` as a `ProgressBar`, both as the field and as the constructor parameter. The generated impl casts `bindings[7]` to that type. Callers that want the ring's own methods, such as setting a percent, cannot reach them without casting. I am retyping the field and the parameter to `com.dradanor.orunningplus.view.homeProgress.ProgressCircle` and importing it, in line with the blood glucose and firmware update bindings.

There is a name clash to watch. A Kotlin `view.progress.ProgressCircle` subclass also exists, and `view.progress.ProgressBar` is imported elsewhere. So I import the homeProgress package explicitly. In the impl, I replace the raw cast with `BindingViews.as(bindings[7], ProgressCircle.class)` so a mismatched view fails clearly. The layout XML for this screen probably needs its element switched to the ring too; that still needs a look. `progressLayout` stays a `ProgressBar`. A test should inflate the binding and check that `progressView` is a `ProgressCircle`.